Tapping the orientation toggle in the video player is meant to bring the playback controls back and let the video respond to taps again. Right now the controls fade in and are then told to hide straight away, so the player ends up with controls that are not usable.

In the non-zero branch of the click handler, the code resets `controlsLayout` to alpha 0 and makes it visible. It then animates it to alpha 1 and translationY 0 with a `DecelerateInterpolator`, and right after that calls `videoPlayer.hideControls()`. That last call works against the fade-in it follows. The surrounding comment says the controls fade in and slide back before hideControls is called, but nothing gives the picture its touch handling back. Simply dropping the call would leave touch in whatever state the earlier code left it, so I want a player method that restores it. I'll add `restoreControls()` to the player, call it here and reword the comment.

Separately, the activities' static save-folder field is being renamed from `SAVE_FOLDER` to `savePath`. The `case 0` branch reads it into an unused local before `finish()`. Every listener that touches the field needs the same rename, or the build breaks. The `autoHide` branch stays as it is. A test should check that after the toggle the controls end visible at alpha 1 and translationY 0, and that taps on the video are handled again.